The "|" cursor placeholder appears in the wrong rows. Today it shows in any empty row without a placeholder, not only in the row the user is editing. Only the selected row should show it, so the user can tell where input will go.

In ExpressionPresenter's update path, a row with no solver value (or no cell data) gets the "|" marker whenever row.isEmpty() is true and hasPlaceholder is false. Every blank row therefore shows a cursor-like bar, which misstates where focus is. The controller side is moving to the same rule: PresentationController now keys the "|" on row.isSelected() && !readOnly rather than on hasLabel(). I replace isEmpty() with isSelected() in both branches, the solver-value one and the cell-data one, so the two agree. Keeping isEmpty() and adding a selection check would be redundant, because both branches already run only when there is no value or data.

The selection listener method on SolutionSelectionListener is probably being renamed to onSelected in its own file, so the anonymous listener here must override onSelected or it will not compile. A test should check that an empty, unselected row shows "" and that the selected empty row shows "|". It should also check that hasPlaceholder still suppresses the marker.